The events list for a product has to be requested with the product's access rights, but the product list presenter doesn't expose the rights its last load found. The events request should use those same rights, so that what it returns matches what the home screen shows.

Right now `ProductListPresenter` keeps everything from a load in `uiState`, a `HomeUiState` with a private setter that only `updateUiState` fills. Nothing outside can get those flags as the rights model the events call takes. `getEvents` in the document service expects an `AccountsAvailabilityModel` next to the operations filter. I plan to add a read-only property that builds that model from `uiState` each time it's read. I prefer this to storing a second copy of the rights, because a derived getter can't fall out of step with `uiState`.

The model is built positionally, so the order of arguments is the real risk. I need to check each `HomeUiState` field against the constructor's parameter order. Two of them, `isProductsLoading` and `isCommissionTariffLoading`, look like loading state, not rights. I have to confirm what belongs in those slots before anything relies on them. Another case is reading before any load: `uiState` is then the default `HomeUiState()`, so the model gets whatever defaults it has. A test should set a known `uiState` and assert each constructor position separately.